When a quick-message reply tries to end the call and the telephony service is missing, the app crashes. It should treat this like the other reflection failures: log it, leave the call active, and not crash. The method's documented behaviour should say this too.

Right now `endCall` gets a `TelephonyManager` from `context.getSystemService(Context.TELEPHONY_SERVICE)` and reaches the hidden telephony interface by reflection. It catches and prints checked failures such as `IllegalAccessException` and `InvocationTargetException`. Runtime exceptions pass through uncaught. If the device has no telephony service, `tm` is probably null, or the reflected interface comes back null. The first call on it then throws a `NullPointerException` that escapes and takes down the service.

I could add an explicit null check on `tm`. But a null can turn up at more than one step of the reflection chain. Adding one more catch clause for `NullPointerException`, next to the others, covers all of those steps and keeps the current log-and-ignore behaviour. `SecurityException` and other runtime exceptions still propagate on purpose, and I'm updating the Javadoc to say so. A test should make `getSystemService` return null and check that `endCall` returns normally without ending anything.